Square tiles show the wrong chip text. An unread story that isn't live gets a "LIVE" chip, and a live story the reader has already seen gets "NEW". Live stories should always say "LIVE": in the live chip's unread colours while unseen and not muted, and in its read colours once seen or when muted. Unread non-live stories should say "NEW" in the unread colours. Right now the chips mislead readers about what is live and what is new.

Today `LiveChip` picks its text from `isLive`, showing "LIVE" when true and "NEW" when false, and picks its colours only from `isMuted`. The square tile passes its unread look into `isLive`, so a live story that has been seen comes through with `isLive` false and shows "NEW". `UnreadChip` always draws "LIVE" in the read colours, and its doc calls it the chip for a live story already seen. Unread non-live stories that use it end up labelled "LIVE". The two chips are swapped against the meaning of their names and of how the tile calls them.

I don't want to touch the call sites. The simplest fix is to make each composable match its name. `LiveChip` always says "LIVE" and uses the unread colours only when `isLive` is true and `isMuted` is false. A muted live story, or one already seen, gets the read colours. `UnreadChip` says "NEW" in the live chip's unread colours. Both still read from `theme.tiles.circularTile.liveChip`, and the theme's hide-chips behaviour inside `TileChip` is unchanged. I'll update both KDoc comments to match. Tests should cover four cases: `LiveChip` never renders "NEW"; it uses the read colours whenever either flag argues against the unread look; it uses the unread colours only when live and unmuted; and `UnreadChip` renders "NEW" in the unread colours.